A composite file filter only works when every filter it holds is a RegexFileFilter. Adding any other FileFilter makes accept and matchesFile throw ClassCastException. Users want to combine arbitrary FileFilter implementations, with the composite accepting a file if any of its filters accepts it.

Today both accept and matchesFile in CompositeFileFilter loop over filters and cast each element to RegexFileFilter. The first filter that says yes returns true, and an empty list accepts nothing. The cast is the only thing that ties the composite to regex filters, so mixing in a plain FileFilter breaks it. Widening the cast to FileFilter and calling accept fixes both methods. For matchesFile I still need a method that every element has. A RegexFileFilter's accept is probably its matchesFile, but I should check that before relying on it, because otherwise regex elements would change behaviour. An instanceof branch that calls matchesFile only on regex filters would also work, but it is extra code for no gain if the two methods agree.

The empty-list case and the first-match-wins rule stay as they are. A non-FileFilter element would still throw, which is fine. Tests should put a non-regex FileFilter into the composite and check that accept and matchesFile return its answer without throwing. They should also check mixed lists, and that an empty composite rejects files.